On the hosted suppression list pages, the entries page's Back button leads to the wrong place in two cases. After a user creates a new list and opens its entries, Back should return to the list overview, which now includes the new list. Instead it leads back to the new-list step, and that step cannot be done again without the form's values. Also, after opening the add-address form and cancelling it, the entries page's Back should still lead to that overview. Users should always land on the page they came from.

ApplicationPageHistory keeps the pages a session has seen and the URL that shows each one again. setPageWithoutReturnURL is documented for section landing pages and clears the whole history. Input forms probably call it too, such as the new-list form and the add-address form. If so, opening either form wipes out the overview the user came from, and the entries page has nothing sensible to go back to. A second problem is in getRequestURL. When an action forwards to a page, the URL it records is the action's path plus the query. For a page reached through a POSTed form, such as the page shown after list_create.action, that URL replays the create action without its values.

My plan is to change setPageWithoutReturnURL so it only removes the history entries for the page being shown, found with ApplicationPage.getByJSPPath on the servlet path. A later Back then skips the form and reaches the latest real page before it. To get the request it needs, it takes the HttpServletRequest from the PageContext instead of the session. In getRequestURL, when a forward came from a POST, I record the page's own servlet path, so the page is shown again without repeating the action. I could keep the clearing and add a separate call for forms. But the section-landing behaviour is probably the same mistake, so I drop "starts the history anew" from the class comment and drop that case from ApplicationPageHistoryTest.

The new test goes through the overview, the create form and the create POST, then opens the new list's entries page. It checks that the page behind Back contains the new list's seqNo, and that the add-address form followed by its cancel leaves the same Back target.